The OkHttp setup and interceptors in this Retrofit client are hard to read. The client builder, the interceptor interface, the chain and the request and response objects all appear under short, unclear class names. Calls like `chain.b(request)` and fields like `realChain.e` hide what they do. Because the sibling networking classes share the same interceptors and chain handling, they are hard to review or change safely together. I want this file to use the HTTP client library's own readable types and method names for interceptors, chains, requests and responses. Runtime behaviour must not change at all.

Today `buildRetrofitClient` creates a `B20`, sets the read, write and connect timeouts through `f`, `h` and `c`, and stores the token authenticator in field `g` when a refresh callback exists. It then registers interceptors with `a`. One of them is a lambda that takes a `bM`, casts it to `qb0` and hands it to `interceptRequest`. That helper builds a `Zd0` with `buildRequest` and calls `chain.b(request)` to get a `qf0`. `BaseUrlInterceptor` implements `cM`. It reads the request from `realChain.e` and checks the `base_url` header. If the header is missing it passes the request on unchanged. Otherwise it removes the header, rewrites the URL and passes the rebuilt request on. From how they are used, these are the OkHttp client builder, interceptor, chain, request, response and `proceed`. None of that can be read from the names.

The problem is readability only. Someone opening this file cannot tell that `b` means proceed or that `e` is the chain's current request without tracing through other classes. The interceptor order also matters here: the header-setting interceptor runs after the base-URL rewrite. That order is hard to confirm when the types are opaque. I want to use the real names: `okhttp3.OkHttpClient.Builder`, `Interceptor`, `Interceptor.Chain`, `RealInterceptorChain`, `okhttp3.Request`, `Request.Builder` and `Response`. In particular, `request()` replaces the field read and `proceed(request)` replaces `b`.

I am keeping the scope narrow on purpose. I could also rename every call on the request and URL objects, such as `request.d()`, `request.a`, `request.c.h("base_url")`, the `iI`/`hI` URL types and the builder's `f`/`h`/`c`/`g`. That would touch far more lines and every one would need checking, so I will leave those for now. I am also keeping the explicit casts to `RealInterceptorChain` instead of calling `request()` on the `Chain` interface directly. This matches what `RCHeaderInterceptor`, `RetryInterceptor` and `RetrofitUtils` do in the same pass, and it keeps each line a one-to-one translation of what was there before. `RetryInterceptor` goes a bit further and uses `newBuilder()`, `tag()` and `RealCall`. That is fine, because it is a separate class.

The behaviour to preserve is all branch behaviour. A request with no `base_url` header must go through with its original URL. A request that has the header must have it stripped before sending and the new base applied. `buildRequest` must still start from the chain's current request and throw `CustomHttpException` under the same conditions as before. The casts can fail if the chain is ever not a `RealInterceptorChain`, but that was just as true with `qb0`, so nothing new is introduced. The lambda's parameter type changes to `Chain`. The lambda taking a `Chain` must be a functional fit for `builder.a`, and the compiler will tell me whether it is.

The imports change along with the types. The old short-named imports go, the `okhttp3` ones come in, and the still-used `C20`, `Rf0`, `Sf0`, `hI`, `iI`, `lF` and `rk` stay. The other networking classes that share these interceptors get the same treatment in the same pass, so the types line up everywhere: `RetrofitUtils`, including its refresh call returning `Call<ResponseBody>`, plus `RCHeaderInterceptor` and `RetryInterceptor`. Any remaining users of the old names elsewhere still need a look before building.

A test should build a client through this path against a mock server and pin down four things. First, a request without `base_url` reaches its original host and path. Second, a request with `base_url` is redirected and arrives without that header. Third, the headers from `buildRequest` are present on the final request. Fourth, the retry and logging interceptors still run in the same order as before.